The app-language screen and the app's locale manager hold the current locale list in types with unclear names (j_2, k_2). They read it through opaque calls and nested fields such as `listCompat.a.a` and `listCompat.b()`. Nobody can tell what `b()` returns without reading a comment, and the code breaks if those internals move. I want this code to use the standard AndroidX locale list type and its public methods, and the screen must show exactly what it shows today: the display language, the matching table entry, then the language code.

Today the activity builds its locale list in one of two ways. On Android 13 and later it wraps the LocaleManager's list as `new j_2(new k_2(currentLocales))`. Before that it reads `AppLocaleManager.requestedLocales`. When no list is available, it falls back to `j_2.b`. It checks `listCompat.a.a.size() >= 1` and reads the first locale through `listCompat.a.a.get(0)`. It also calls `listCompat.b()` twice: once to match against `languageCodes` with `String.equals`, and once to append the raw code.

The problem is readability and fragility, not a visible bug. Reaching through `a.a` ties this screen to the internal layout of a wrapper class. The only explanations of `b()` are two doc comments, one saying it must equal codes like "zh-TW" exactly. `LocaleListCompat` already offers each operation by name: `wrap` for a platform `LocaleList`, `getEmptyLocaleList()` for the empty fallback, `size()`, `get(0)` and `toLanguageTags()`.

I could keep the wrapper and explain it in more comments, or add a small helper of my own. Either would add another layer and still leave the field access in place, so I'd rather use the library type directly. `AppLocaleManager.requestedLocales` has to change type at the same time, because the activity assigns it straight into `listCompat`. The setter there that builds it from `locales` for pre-33 devices must use `wrap` as well. The doc comments in the activity that name `b()` should name `toLanguageTags()` instead, so the matching rule stays documented. Other places that still use j_2 or k_2 need a look before I drop those imports everywhere.

On edge cases, the empty list still fails the `size() >= 1` check, so it still leads to the "not found" path. The null check and the surrounding try/catch stay as they are. `toLanguageTags()` joins several locales with commas, so the exact-match lookup only hits when a single locale is set. I'm treating `b()` as the same language-tags call, and I want to confirm that rather than assume it, since the `languageCodes` table depends on the exact spelling and case. If the two differed, entries like "zh-TW" would silently stop matching. The table lookup would then be skipped, while the code itself would still be appended.

A test should check the text on both API paths. Set a single locale such as "zh-TW" through `AppLocaleManager`, then open the screen. It should show the display language, the matching display name from the table, and the code. An empty or unset list should produce the "not found" text. A multi-locale list should skip the table match but still append the comma-joined code.